The MXML binding query service has to keep working after changes to the outer model API it uses. The lookups for a type's local and inherited fields and setters now return ordered lists, not sets. A descriptor's fluent name setter no longer hands back the concrete inner-class descriptor type. MXML attribute proposals and inner-class resolution must behave exactly as before.

In computeInnerClassBinding I build an InnerClassModelDescriptor, chain name(nameNode.getName()), and pass the result to masterModel.getLocalChild. The name setter now probably comes from a shared base descriptor and returns that base type, so the assignment to an InnerClassModelDescriptor variable no longer compiles. The object is always a freshly constructed InnerClassModelDescriptor, so a cast back to it cannot fail. A covariant override of name() in the inner-class descriptor would avoid the cast. I'd rather not grow that class for one call site, so I keep the fix local. Whether other callers chain name() the same way still needs a look.

For the attribute proposals, getLocalAndInheritedFieldModels and getLocalAndInheritedSetterModels now return List. I only change the declared types of inheritedFieldModels and inheritedSetterModels. The loops stay as they are:
- fields are filtered by validAsAttribute and skipped if isConstant;
- setters are filtered by validAsAttribute alone;
- each survivor adds its declaration binding to result.

One risk is that a List may hold a member more than once where the Set collapsed it, for example a member reachable both locally and through inheritance. That would depend on how the model builds the list and on what collection result is, and I'll check both.

A test should pin down that an MXML tag's attribute proposals include local and inherited fields and setters without duplicates and without constants. It should also check that an inner class resolves by name, and that a missing one yields Binding.ERROR.